On the forum topic detail screen, the actions for sharing a topic into a group and for turning a topic into a task do nothing. Tapping the share or add-task controls on a topic item has no effect, and picking "Share post" or "Add task" from the item's action options is also ignored. Only the popup-menu control works today. Users expect "Share" to open the share form for that topic and "Add task" to open the task editor, prefilled with a link back to the topic. Both paths, the direct tap and the options entry, should behave the same.

The click listener on topic item controls parses the position from tag1, then throws the result away. It acts only when tag3 is "showpopup", and its own comment says the other tag3 values do nothing. In the button-action handler, the chain of `btnAction` comparisons has no branch for the `add_task` or `share_post` strings, so those selections fall through without effect. The views probably already carry "sharepost" and "addtask" in tag3, and the options probably already list those labels. What is missing is the dispatch.

I want one helper per action so both entry points share it. `startAddTaskIntent(position)` launches `ConnectSingleTaskActivity` in create mode. It passes the item's "copy_url" as streamBaseUrl and its "id" as streamBaseId, so the task links back to the topic. It catches exceptions, because either key may be missing from the JSON. `callShareFragment(JSONObject)` asks the host activity to show the share form. The adapter only holds a Context, so I check `mContext instanceof ForumDetailActivity` and do nothing otherwise. I don't want to start a separate activity here: the activity already holds a `sharePostFragment` field, which suggests a fragment shown in place. In the listener I keep the parsed position, and I read `pulseJsonArray.getJSONObject(position)` for sharing. The button-action path already has `jsonObject` and `position` in hand, so it passes those directly.

The activity needs a new public `loadSharePostFragment` that puts the serialized topic under "selectedObj" and adds a `SharePostFragment` to `R.id.content` on a back stack named "sharePost", so Back closes it. Its `sharePostFragment` field is currently a val always null. It should instead look up the fragment currently in `R.id.content`, so existing code that checks it, probably for back handling, sees the live form. I still need to check what that code does with the non-null value.

Tests should cover three things. Tapping a control tagged "addtask" should start `ConnectSingleTaskActivity` with the right streamBaseUrl, streamBaseId and createMode extras. Tapping one tagged "sharepost" should add the share fragment with the topic JSON. The options entries should produce the same results, and a bad position or a missing key should be swallowed instead of crashing.